The awards-received list pages through results as the user scrolls, but nothing checks that the second page arrives properly and replaces the loading row at the bottom. A regression test should confirm the second page is requested and shown.

The awards-received screen loads awards from /api/v1/get_my_awards and probably appends a loader row at the end while more pages remain, since the response carries a total count. None of the existing tests in AwardsAndBudgetsTest scroll that list, so nothing guards the hand-off between the loader row and the second page of results. A bug there could leave a stuck spinner, a duplicate request, or a missing page, and no test would fail.

I am only adding a test. The fake backend answers with a count of 20 and ten identical awards on every call. The test opens AwardReceiveActivity, keeps scrolling rv_award_received until the adapter holds at least 20 items, then idles. It then checks that the last request sent page=2. Checking the item count proves the loader row gave way to real rows. Checking the page parameter proves the screen asked for the next page and did not simply re-fetch the first one.